SDK version checks across the codebase compare against bare API numbers like 17 and 19, which are hard to read and easy to get wrong. WebViewManager2's WebView setup should use the named Android version codes so readers see which release each guard targets.

In WebViewManager2 the WebView settings block has two guards. One turns off the media playback gesture requirement when Build.VERSION.SDK_INT is at least 17. The other enables remote WebView debugging when the level is at least 19 and the app carries FLAG_DEBUGGABLE. Both use raw integers, so a reader has to recall which release each number is. The same pattern is being cleaned up in WebViewController, GlideUtil, the full-screen dialogs and others, so this file should match them.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These constants equal the literals, so the >= comparisons and the debuggable-flag condition behave exactly as before, and no runtime behaviour changes. I'm not moving the checks into a shared helper, because every other file being edited keeps its checks inline. A test would only confirm that debugging is still enabled for debuggable builds on KitKat and above.